Several business classes and windows declare instance-holder variables with the opaque type y (from d.a.a.i.v) or d0, even though every value assigned is a WDInstance. The declared types should be WDInstance throughout, so the code is readable and consistent with what it actually creates.

In this file, GWDCMetier_Tarifications, oRowTarifications and oTarifications are both built with new WDInstance(new GWDCMTarifications()), yet they are declared as y, imported from d.a.a.i.v.y. Declaring them as WDInstance and importing fr.pcsoft.wdjava.core.poo.WDInstance makes the static type match what is constructed. It also lets the code compile against the type it already uses elsewhere, such as vListerRechercheLigne.

I'm changing the declared type rather than keeping the alias. Leaving y and d0 in place keeps an unclear name that tells a reader nothing. The same fix has to go into the other windows and business classes, including the fully qualified d.a.a.i.v.y declarations and the d0 request holders. I still need to check that each method called on these variables, such as a(...), checkType, setProp and getProp, resolves on WDInstance. Once the old import is gone, no leftover y reference may remain in this file. A compile of every touched class is the main check. Behaviour should stay unchanged.